The clock face layout class does not compile against the real libraries it depends on. It imports a shape class named `m_2`, calls single-letter methods like `k0`, `n0`, `A` and `l` on the shape drawable and constraint set, uses an annotation `androidx.annotation.c_2` on the radius accessors, and pulls its resources from a `res.R` package that does not exist in this app. Please make the layout build and behave as intended: a white circular background whose fill color can be changed, children positioned around the circle by radius, and resources resolved from the app's own package.

Today the class references names that no published Material, ConstraintLayout or AndroidX annotation artifact provides. These are `m_2` from the shape package, `k0` and `n0` on `MaterialShapeDrawable`, `A` and `l` on `ConstraintSet`, and `c_2` on the radius getter and setter. The intent is readable from context, though. `createBackgroundDrawable` builds a `MaterialShapeDrawable` with a relative corner of 0.5 (a circle) and a white fill. `setBackgroundColor` swaps only the fill color, as its comment says. `updateChildPositions` copies the current constraints from the layout, positions each child at an angle, then writes the constraints back.

So I map each call to the public API it clearly stands for. `m_2(0.5f)` becomes `RelativeCornerSize`, passed to `setCornerSize`. `n0` becomes `setFillColor`. `A(this)` before editing is `clone`, and `l(this)` afterwards is `applyTo`. The radius is a pixel dimension, so `c_2` becomes `@Dimension`. The `R` import should point at `com.selrero.msdoctorassistant.R`. I considered keeping the short names behind wrapper helpers, but that only hides the break. Calling the real APIs is the only choice that compiles against standard dependencies. The behavior should be unchanged: same corner ratio, same default color, same clone-modify-apply order.

Other files probably carry the same unresolved names and the stray `res.R` import, and each still needs a look. The styleable attributes read in the constructor must also exist under the app's `R`. A test should check these things. A freshly inflated layout has a fully rounded background filled white. `setBackgroundColor` changes the drawable's fill color without replacing the drawable. `setRadius` with a given pixel value updates the children's circle constraints right away, not posted, and `getRadius` returns the same value.